Buyer registration, in both the simplified flow and the full flow, fills the registration request with the selected categories and the phone number under names the request model probably no longer uses. Both flows need to send the buyer's chosen categories and phone number in the fields the request actually carries, so registration works again.

Right now `RegisterBuyerInteractor` builds a `RegisterBuyerRequest` in two places, for `registerBuyerSimplify` and for `registerBuyer`. Both pass `selectedCategories` as `categoryIds` and `phoneNumber` as `mobile`. The request model now names these fields `categoryInterest` and `phoneNumber`, probably to match what the backend expects. So the calls either fail to compile or send the values under the wrong fields. The other values, such as `businessName`, the device fields, `fullName`, `postalCode` and `email`, keep their names and need no change.

I'll keep named arguments and only rename the two labels in both constructions. Switching to positional arguments would be fragile here, because most parameters are same-typed strings and could be silently swapped. Any other place that builds `RegisterBuyerRequest`, such as mappers or tests, still needs a look for the old names. A test should check, for both flows, that the selected categories and the phone number end up in their own fields of the request handed to the repository, and are not mixed up with `fullName` or `businessName`.